The 优乘 tab tests mention "jobs 13, 14, 15" in the class javadoc and carry "Job N" comments on each test. Those numbers point to an external work list that readers of the code don't have. The comments should describe behaviour only, so the tests stay understandable on their own.

UChengFragmentTest covers three behaviours of the 优乘 tab: a location fix and the permission-denial toast, choosing a province, and opening the search page. The class javadoc names them "jobs 13, 14, 15", and each test method has a one-line "Job 13" / "Job 14" / "Job 15" javadoc. The test method names already say what each test checks, for example locationFixGetsTheCityIdAndDenialToasts, provinceChoiceShowsTheNameAndReloads and searchOpensTheSearchPage. The job numbers add nothing a reader can use, and they will go stale.

I'll drop the parenthetical from the class javadoc and keep its description of location, province choice and search. I'll also delete the three per-method "Job" javadocs rather than write new prose for them, because the method names are descriptive enough. No test logic or assertions change, so these tests should behave exactly as before. Other test files probably carry similar job references and should get the same cleanup, but I still need to check them one by one.